Articles whose image URL is empty break the news screens. Picasso throws when it is given an empty path, so the row cannot bind and the article cannot display. These rows should just show no image and keep their date and text.

In MainAdapter.onBindViewHolder I pass mainimage.get(i) directly to Picasso.get().load(...), then resize 300x300, centerCrop and the rounded-corners transform. When the string is empty, Picasso throws. There is probably no catch around the call, so the bind fails before holder.date and the other fields are set. The fix is to check for the empty string and pass null in its place. Picasso treats a null load as a request that shows no image, which leaves the chain unchanged and clears the target. I write it as "".equals(...) so that a null entry also goes through without a NullPointerException.

The list, sub and full-page screens use the same pattern, so they need the same guard. A test should give a row an empty image string. It should check that binding does not throw, that the row's text still appears, and that opening the article still works.